The freebet list mappers each name the same UI-model arguments differently: the current-time argument and the "draw a divider after this item" flag have a different name in each screen. They should use one shared vocabulary so that the potential, available, archive and selection lists read and build alike.

In mapDomainPotentialFreebetsToUiFreebets, each freebet is turned into a UI item. The current clock value goes in as currentEpochSecond, and the divider flag goes in as isNeedToDrawDivider, which is true when index != last. After mapping, the result becomes a mutable list and one EmptySpaceUiModel(1) is appended. The sibling mappers pass the same two values as currentTimeSeconds, needToShowMarketsBlock, unixTime and hasDivider. The target names are localTimestamp and isDelimiterVisible, so I am renaming the arguments at this call site to match. The values stay the same: the clock seconds and index != last.

I am also making the list type explicit with toMutableList<Any>(). Without it, the inferred element type may not accept the EmptySpaceUiModel that gets appended, and the other mappers do the same. A test should check that three freebets give four items ending in EmptySpaceUiModel(1), that zero give one item, and that only the last freebet has isDelimiterVisible false.